After a buyer's OTP-verified redemption succeeds, tapping the close button on the success dialog goes on to the credit notes screen but leaves the dialog open. The dialog should close when the user taps close, and navigation should then continue as it does now.

In BuyerDetailsOtpListener's success path, the close button gets an OpenCreditNotesClickListener directly. That listener handles the navigation to credit notes, but nothing ever calls dialog.dismiss(). The dialog therefore stays up over, or behind, the next screen. That is probably also why the isShowing guard exists: a second success would find the old dialog still open. The cash payout listener has the same problem with CreditNotesClickListener, so I'm fixing both together.

I'd rather not change OpenCreditNotesClickListener itself. It doesn't hold the dialog, and it may be used elsewhere; that still needs a look. Instead I keep an instance in a final local and set a lambda on the button that dismisses the dialog first and then calls the original onClick(v). A test should check that one tap on close both dismisses the dialog and runs the credit notes navigation, and that the dialog is no longer showing afterwards.